The presenter that sends server responses to screens draws "no cast needed" warnings from the compiler. In several callbacks it checks what kind of view it holds, such as a group add or manage screen, a device manage screen, a device dialog, or the device history and news screens. It then casts the view again to that same type before calling it. The casts add noise and hide real warnings. Please tidy these spots up. Every screen must still get exactly the same handler calls as it does now.

In each callback the presenter first copies the view into a local with `val view = view`. It checks for null, then tests it with `is`, for example `view is GroupAddActivity` or `view is DeviceDialog`. Inside that branch it still writes `(view as GroupAddActivity).handleUpdateGroupReturnData(isTop == null)` or `(view as DeviceDialog).handleConfiguration(data)`. Because the local is a `val`, Kotlin already smart-casts it inside the branch. The explicit `as` adds nothing, and that is why the compiler flags it.

The fix is to drop the casts and call the handlers on `view` directly. I keep the local `val view = view` copy on purpose. It is what makes the smart cast legal. On the property itself, the compiler would probably refuse to smart-cast if the property can change, and that would force the casts back. So I don't inline the local. I don't restructure the checks into a `when` either, because that would be a wider edit than the warning calls for. The arguments stay the same: `isTop == null`, `data`, or none for `handleUpdateDeviceReturnData`. The fallback `view.handleReturnData(data)` branches also stay the same, so dispatch order and targets don't move. I'm doing the same kind of warning cleanup in a few other files, with redundant casts and throwaway locals, but nothing there depends on this file.

No behaviour should change, so a test should pin down the dispatch itself. Each view type must still receive its specific handler with the same argument. Any other view must still fall through to `handleReturnData`. The build should no longer report redundant-cast warnings for these callbacks.